On the connected orders list, three things go wrong. The divider next to the left-hand button sometimes appears on the buyer's rows, usually after scrolling, even though buyers never get that button. When a buyer's request to cancel an order for a refund fails, the dialog closes and nothing tells them it failed. And a buyer signed in under login flag "0" can open a chat addressed to the wrong party. The divider should appear only with the button, a failed cancel request should be reported, and chat should always reach the other side of the order.

In the adapter's getView, every status branch shows maishouLayout and hides maijiaLayout, then sets the label and button text. leftButton is meant only for the side that is not the buyer, but fengexian, the divider beside it, is never reset at the top of binding. Since ListView recycles convertViews, a view that once showed the divider probably carries it into a buyer row that should not have it. I will set fengexian to GONE once, before the "0".equals(usp.getLoginFalg()) check, and leave it to the non-buyer path to turn it back on. Resetting it in one place is simpler and safer than adding a GONE to every buyer branch, which is easy to miss when a new status is added. I still need to confirm that the non-buyer path really sets the divider VISIBLE wherever it shows leftButton. If it does not, the divider would disappear there too.

The undo dialog dismisses itself before posting with order_number. On success it sends the push through jPushData. onFailure is empty, so the user has no idea the request failed. I will show a long Toast saying "申请失败，请重试！" and still send no push. Other adapters get the same kind of failure toast for shipping, receiving and address actions, so the wording and style will match.

The chat click picks the partner by comparing the row's buyer_phone with usp.getUserName(). A user with login flag "0" is treated as the buyer everywhere else in this adapter. If their buyer_phone does not match the stored user name, they fall into the else branch and chat with buyer_phone, which is probably themselves. I will make the buyer test "0".equals(usp.getLoginFalg()) or the buyer_phone match. That keeps the existing phone match for logins under other flags and lines the chat up with the layout logic. In the buyer case, the nickname and headimg are still saved under buyhand_phone through DemoHelper.saveEaseMap.

Tests should cover four things. First, a recycled row moving from the non-buyer view to the buyer view must not show fengexian. Second, a failed undo request must show the toast and send no push. Third, with flag "0" and a buyer_phone that does not match, the chat must open with buyhand_phone. Fourth, a non-"0" login whose phone matches no buyer must still chat with buyer_phone.